The media request builder in the infoflow video module no longer compiles against the current shared base libraries. It still imports a string wrapper type, a device-info helper, and cloud-config and network-info classes from packages they have since left. Other modules in the app are moving to the same new library layout, so this class blocks the build.

Point it at the current libraries without any change in behaviour. Every request body must be encoded exactly as before, null-checks and quality handling must stay as they are, and the offline error path must still fire.

Today MediaRequester builds several protobuf-style request bodies, for FLV parsing, range info, episode follow, episode sync, source sharing, danmaku fetch and danmaku post. Every string field goes through the same guard: if the Java string is non-null, it is wrapped with EncodedString.fromString, otherwise the field is left null. The class also uses DeviceInfo.isNetworkAvailable() to decide whether to post an ErrorDispatchRunnable through TaskScheduler. It imports CloudConfig from com.uc.core and NetworkInfo from com.uc.core.model. Those types have moved or been renamed in the base libraries. The wrapper is now ByteString in com.uc.base.data.proto. Network availability now lives on DeviceUtil, which this file already imports. CloudConfig now sits under com.uc.config, and NetworkInfo under com.uc.base. The sibling files show the same move: the ad loader and the immersion window swap DeviceInfo for DeviceUtil, and CloudConfig shows up under com.uc.config elsewhere too.

I will do a mechanical swap, not an adapter. I could add a small helper that turns a String into the wrapper and handles null in one place, since the `s != null ? X.fromString(s) : null` pattern repeats seventeen times. That would widen the change, though, and other files still need the same edit by hand. So I keep the ternaries and change only the type name. That keeps review easy and makes the encoding plainly unchanged. The request fields are probably typed as the new ByteString in the regenerated message classes, so they have to be assigned that type anyway.

Behaviour has to stay put in a few places. Null strings must still give null fields, not empty ByteStrings, because the guard remains around every call. In the FLV branch, an empty quality name still resets spec.quality to Quality.normal before the name is read, and that change to the caller's spec stays visible after the call returns. The response side also changes. The loop over flvResponse.qualityCodes casts each element from the raw List, so that cast must become ByteString, or it fails at compile time once the EncodedString import is gone. I still need to check that ByteString.toString() returns the decoded text the way EncodedString's did. The quality comparison against "normal" and "high" depends on that.

The network check keeps its exact meaning. When DeviceUtil.isNetworkAvailable() is false, the error runnable is posted on task type 2. I am assuming the DeviceUtil method matches the old DeviceInfo one. It probably does, given that AdLoader switches over the same way.

Other things to change: the DeviceInfo import goes away completely, because nothing else in this file uses it. I should confirm whether CloudConfig and NetworkInfo are still used after the package move. The createNetworkInfo helper presumably builds the relocated NetworkInfo, so its fields should still match. The UBIDn values fetched from EnvConfig go through the same wrapper and null guard in the follow, sync and danmaku-post branches.

A test should build each request type from a spec with some string fields null and some set. It should check that the serialized bytes, before encryptWithHeader runs, decode back to the same strings and leave the null fields absent. It should also cover the qualityCodes parse with a response that holds several codes, check that the returned names are readable strings, and confirm that an empty quality name still sets the spec to normal. Finally, with the network marked unavailable, the error dispatch should still be scheduled.